In HomeTest, the array of Home component names and the test that walks it use the word "plan". That suggests a separate specification, but the array is just the order in which the components sit in the screen's layout. The names should say so directly, so readers know what the test pins down and the wording matches the other screen tests.

The constant PLAN holds the Home field names, starting with "share_box", "share_label", "share_text" and running on past "Space4". The test opensWithThePlanComponentsInOrderAndTheShareBoxHidden looks up each name by reflection on Home, asserts it is non-null, and collects views for AndroidViewComponents into an expected list. Nothing in the test checks against an outside plan. The only meaning of the order is the layout order, so "plan" misleads. I am renaming the constant to COMPONENTS_IN_LAYOUT_ORDER and the test to opensWithItsComponentsInLayoutOrderAndTheShareBoxHidden. ZOOMTest gets the same wording change at the same time ("InLayoutOrder"), so the screen tests read alike.

This is naming only. The array contents, the reflection lookup and the assertions stay as they are, so the test's behaviour does not change. I still need to check that nothing else in the class refers to PLAN, or it will no longer compile. The odd field name "share_sumbit" stays, because it has to match the field on Home.